The shared static `dateFormat` in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain `SimpleDateFormat` used by every method. `SimpleDateFormat` is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting should stay correct under concurrent use, and the output format should not change.

Today `dateFormat` is a public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and all methods in the class share it. `SimpleDateFormat` keeps mutable calendar state inside the instance. If two threads format at once through the shared instance, they can corrupt each other's results. The field is public and its declared type is `SimpleDateFormat`, so replacing it with `DateTimeFormatter` or a `ThreadLocal` would change its type and would force edits in every caller, possibly including callers in other classes. Instead I keep the field and its type, and assign an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The convenience `format(Object)` and `format(Date)` paths probably route through it, but that still needs a check. This needs a new `FieldPosition` import.

Parsing through this field stays unsynchronized. Any callers that parse probably still need a look. The same edit applies to every StickyRouteDispatcher and StickyPathDispatcher copy, including the ones using fully qualified names or a static initializer. A test should format from many threads at once and check that every string matches the single-threaded output.